The loading screens report their state the wrong way round. A freshly created screen says it is not loading, and it says it is loading once its data has arrived. Destroying any one screen also wipes the shared listener registry and task list, which cuts off other activities that are still running. Each screen should report loading until its own data arrives. When it is destroyed, it should remove only its own registrations.

In FragmentLoadingActivity the constructor sets loading to false and onDataLoaded sets it to true. So the flag is really a "has loaded" flag wearing the wrong name. initContent hides this by showing the progress bar only when !loading, but anything that reads the flag as "loading" gets the inverse. ListLoadingActivity has the same inversion, and LifecycleListActivity.isLoading returns dataLoaded directly. I could leave the flag alone and flip only the accessor, but the name would keep lying inside the class. So I flip the initial value to true, clear it in onDataLoaded before handleData runs, and test "if (loading)" in initContent. The progress bar logic stays the same. In LifecycleListActivity the field's meaning is correct, so there I only negate it in isLoading and fix its doc comment.

onDestroyHook currently calls TaskManager.getInstance().clear() and ListenerRegistry.getInstance().clear(). Those singletons are shared by every ListViewHelper, so one activity going away drops everyone's listeners. Instead I call listeners.detachListener(this), and the now-unused imports go. I still need to check whether this activity's pending tasks get dropped anywhere else once the global TaskManager clear is gone. A test should run all three screen types. Each should report loading right after setup and not loading after onDataLoaded. After destroying it, a second running LoadingScreen should still be the only ArrayList listener. The existing assertion after notifyListeners becomes assertFalse.